The progress card body, the stacked last-read and last-played entries with the resume footer, still depends on a settings-package helper, ComposeNodeHelper, to write a composite key hash onto its layout node. It also types its row measure policy with an opaque internal class instead of the public Compose type. The other composable screens are moving away from these dependencies. This card should do the same so that it builds only against the shared Compose bridge and public Compose APIs, with no change to what it renders or how it recomposes.

Right now ProgressCardContent builds its content row by hand. It gets a row measure policy from RowKt.rowMeasurePolicy and stores it in a variable typed as androidx.compose.foundation.layout.k, which is an unclear internal name. It then reads the compound key hash and current composition locals and sets them on the node through ComposeJava.set. The one exception is the key hash: when the composer is inserting, or when the remembered value differs from contentKeyHash, it calls ComposeNodeHelper.updateNode(contentKeyHash, composer, contentKeyHash, setKeyHash). That helper lives under app.settings, so this card is coupled to an unrelated package just to apply one node setter.

Everything else in the block already goes through ComposeJava.set with a ComposeUiNode setter. I will route the key hash the same way with ComposeJava.set(composer, contentKeyHash, setKeyHash) and drop the ComposeNodeHelper import. The guard around it stays as it is. It still fires when inserting or when the remembered value is not equal to contentKeyHash, so an equal value is not rewritten. Probably ComposeJava.set already handles the Integer overload that the helper covered, but I should confirm it applies the setter the same way on both paths.

For the policy variable I will use the public MeasurePolicy type, which is presumably what rowMeasurePolicy returns. That needs a new import of androidx.compose.ui.layout.MeasurePolicy. The sibling cards, ImageTextCard, ActionButtonRow and the lansalor list, get the same treatment. Once no caller is left I can check whether ComposeNodeHelper itself can go. A test should pin down that the card still shows each entry only when its saved state exists. It should also check that the row keeps 10 of top padding and no padding on the other sides, and that the key hash is re-set after recomposition with a different compound key.